Stitch and photo records are built on model classes whose field names belong to a media-gallery model. Album's bucketName holds the stitch type, imageCount holds the date key, coverPath and coverName hold the portrait and landscape mosaic paths, and coverUri holds the comma-joined image ids. Photo's dateAdded holds the date taken. The processing service, the DAOs and the tests all have to remember this mapping, and a comment in StitchDao exists only to explain it. The fields should say what they actually hold, so that code reading and writing stitches is understandable and harder to get wrong.

Today the processing service fills an Album from each group of photos. It puts the type string in bucketName, the group's date key in imageCount and the chunk index in sortOrder. It builds the mosaic file name from those three values and stores the portrait and landscape mosaic paths in coverPath and coverName. The joined photo keys go in coverUri. Afterwards it finds stale stitches by comparing "imageCount/sortOrder" strings and deletes them by bucketId. StitchDao maps these same misnamed fields to the type_key, date_key, order_key, file_path_portrait, file_path_landscape and image_ids columns. Photo is reused the same way: dateAdded holds the date taken, and displayName, bucketName and mimeType hold the thumbnail and stitch paths.

I'll rename the fields rather than add getters or a separate Stitch class on top of Album. The repurposed names are the whole problem, and the callers already touch the fields directly. Album becomes id, type, landscapePath, portraitPath, imageIds, dateKey and sortOrder. Photo gets dateTaken, thumbPath, smallStitchPath and largeStitchPath. This is a pure rename. Column names, the mosaic file naming, the stale-stitch comparison and the deletion behaviour all stay the same.

Every reference has to move together: this service, StitchDao's insert and read paths, the reuse comment in StitchDao, ImageDao and wherever Photo is read, probably the activity's adapters, and both test classes. The existing tests should keep pinning the same behaviour under the new names. ProviderTest should still check the round trip of type, dateKey and imageIds and deletion by id. ProcessingTest should still check the date keys, image id lists and mosaic sizes read through portraitPath and landscapePath.